Every network reply handler compares the request status against a bare 200, repeated across many screens and the push receiver. We want one shared definition of "request succeeded" so the success check reads clearly and stays consistent everywhere. The order-response handling must keep working as today.

In this adapter's handler, the reply to CMD_DRIVER_RESPONSE_ORDER shows msg_network_error whenever msg.arg1 != 200. The same literal is repeated in FragmentNewOrder, FragmentMainMenu, CashPayActivity, FloatActivity, the login, account and password screens, the history and server order fragments, and MyPushMessageReceiver. I'm replacing each of these with NetWorkUtil.NETWORK_OK so the success status has a single named home. Each check keeps its direction: != stays != and == stays ==. A few call sites also collapse to new NetWorkUtil(mHandler).method(...), and registerJAccount becomes registerAccount. Both are tidy-ups and do not change behaviour.

In the inner result switch, orders that can no longer be answered are marked invalid through setNewOrderInvalid. That branch is currently labelled NetWorkUtil.ORDER_CANCELED and falls through with case 0. I'm writing -1 directly there so the label no longer depends on that constant. I still need to check in NetWorkUtil whether ORDER_CANCELED stays, what value it holds, and whether the server's "cannot respond" result really is -1. I also need to confirm that -1 and 0 do not clash with other case labels such as the system-error branch, because a duplicate label would not compile.

A test should check three things: a non-success arg1 still only toasts a network error; a success reply still parses the body; and results -1 and 0 both invalidate and remove the order.